On the hot-user screen, the list and footer refresh as soon as their updates are posted. They probably do this before the user details and order data have finished loading, so they can show stale or empty content. Each should refresh only once its data is ready.

Right now postListUpdate and postFooterUpdate each build a runnable from the activity and post it to activity.handler. The work is deferred to the handler's thread, and a footer update runs after any list update posted before it. Nothing in those runnables appears to depend on whether the data has arrived. The list update probably needs the user details and the footer probably needs the orders, so the refresh can run too early. I want to keep both posting methods, their signatures and the handler.post ordering exactly as they are. The only change is to construct, from the same activity, a runnable that waits for the detail load (for the list) or the order load (for the footer) before updating. Callers then need no changes.

The two waiter classes have to be written so that they take the activity. The old update runnables may become unused and should be checked. I still need to look at what happens if a load never completes or the activity is destroyed while waiting, so nothing touches a dead activity. Tests should check three things: the list is not rendered before the detail load finishes, the footer waits for the order load, and each renders once its data arrives.